The Retrofit service interface still declares `idCardValidator` and `getUserFollowList`, under the "看看赚" section, even though nothing needs them any more. Stale endpoint declarations mislead readers about which backend calls the app really makes. The interface should list only the endpoints still in use.

The interface `ApiService` declares two form-encoded POST endpoints that appear to be leftovers. One is `idCardValidator`, which sends a name and ID card number for withdrawal checks. The other is `getUserFollowList`, which pages through the users a uid follows and returns `Observable<BaseResponseModel<ArrayList<UserFollowListModel>>>`. Both sit under the "看看赚" heading, before the browse-task calls, although neither seems to belong to that feature. No other code file changes with this one, so I expect no callers remain. Before deleting them I still need to search the project for references and make sure of that. Otherwise the build will break.

I am deleting the two declarations outright rather than deprecating them. An unused Retrofit method only costs upkeep, and there are no outside consumers to warn. The `reportBrowseTaskStart` declaration and the section comment stay as they are.

`UserFollowListModel` may now be unused. It needs a check, but it can be handled separately. There is no behaviour to test. A clean compile confirms that nothing depended on these methods.